The layout check in the app-start test works but is clumsy. In its loop over views it calls scrolls(v) twice for the same view. It also picks the flat-region mode through a ternary whose two branches differ only in one boolean. The check should read cleanly and call the scroll test once per view. Faults, skipped views and the messages reported must stay exactly as they are, because later checks build on these reports.

For each view, the loop first skips a scrolling view whose full rect lies entirely left of the screen or starts at or past screen.right, treating it as a pager's other page. Later, in the fault chain, it calls scrolls(v) again to decide whether an off-screen or clipped scrolling view is just waiting for the user to scroll to it. Nothing between the two calls changes v, so the second call only repeats the first. I compute the result once into a local, scrolled, and use it in both places. If scrolls walks the parent chain, that also saves a little work. Either way the logic is easier to follow.

The flat check passes false for text views and true for everything else. That is simply !text, so I pass it directly and leave the branching to the message text, which keeps its two wordings. Short-circuiting is unchanged: flat still runs only when no fault has been found yet, and the zero-size, off-screen, cut-off, click-target and overlap checks keep their order. A test should show that a pager's off-screen page is still skipped and a partly scrolled view is still ignored. It should also show that a blank non-text view still reports "shows nothing" and an invisible text view reports "shows no text". The fault strings must not change, since faults deduplicates on them.